Every activity that calls the backend has to cast the result of the application's getApi() to HttpApi before it can use the API methods. These repeated casts are noise, and they need an HttpApi import in each screen. Callers should be able to use getApi() directly, with no cast.

In AppointLookDetailListActivity, onDoInBackgroup casts ((FyApplication) mApplication).getApi() to HttpApi before it calls getAppointLookDetail(). The same cast appears in the conselor detail, appoint-look home/edit, intelligence solution, find-house result, group list and trend screens. The cast is needed only because getApi() does not declare HttpApi as its return type. The fix probably belongs in FyApplication, so that getApi() hands back an HttpApi and callers stop casting. That change still needs a look, since the cast only compiles away if the declared return type really is HttpApi. I prefer that over adding a typed helper next to the old method, because one accessor keeps the call sites uniform.

Once the cast is gone, this file no longer refers to HttpApi by name, so its import goes too. GroupListActivity still declares an HttpApi local, so it keeps its import. Behaviour does not change: the same object is returned and the same call is made. A compile of all callers is the real check, and that includes any code that expects getApi() to return a different type.